Remote management fails on some settings changes from the broker. A SET_CONFIG for the whitelist or for the device list does not take effect and does not survive a re-read. Turning off the pulse-ox stream rejection does not reliably drop that entry. The rejected-configuration list is probably never written back. UNPAIR of a paired device also fails. Operators need each of these commands to be answered with success and to be reflected in what GET_CONFIG and the paired-device list report afterwards.

Right now `applyDevices` and `applyBleSettings` lock the collections returned by `state.getAutopairMap()` and `state.getWhitelist()`, then clear and refill them in place. `getWhitelist` returns `Collections.unmodifiableList`, so `clear()` throws. The autopair map is probably just as read-only, or a copy. Even if the mutation worked, nothing would write it back to the preferences. The pulse-ox branch calls `remove(401)` on what is a list of integers. That picks the `remove(int index)` overload, so it targets position 401 rather than the value 401. The rejected list is described as shared and stored elsewhere, and nothing in this method persists it.

I would rather not make the getters return mutable shared collections. Instead I build a fresh `HashMap` and `ArrayList` locally and hand each one to a setter on `AppPreferences`. The new `setAutopairMap` and `setWhitelist` serialise the whole structure and commit it, replacing what was stored. This also removes the need for the `synchronized` blocks. For the pulse-ox entry I cast to `(Integer) 401` so the value overload is chosen, and I call `state.saveRejectedConfigurations()` once after the branch so every path persists. In `DeviceJsonMapper.unpairDevice` the same read-only problem probably applies to `getDeviceInformationList`, so I work on a copy there. I still need to check how that copy gets saved back.

A test should pair a device through a TCP agent and send UNPAIR. It should expect status 0 and an empty device list from a fresh `AppPreferences`. It should then SET_CONFIG the whitelist with one address and confirm GET_CONFIG returns exactly that array.